The class that holds an outgoing or incoming payload, with its data as the body and its metadata as the header, is called ByteBuffer2. That name tells a reader nothing, and it invites confusion with java.nio.ByteBuffer, which the same code uses for route paths. The sender interfaces, the frame types, the payload reader, the client's invoke methods and the tests all use this type. The type should get a name that says it is a payload. Behaviour must stay exactly the same, and every use across the project has to move to the new name.

Today ByteBuffer2 wraps an okio-style Buffer for data and an optional Buffer for metadata. putHeader creates the metadata lazily, build() returns the instance itself, and close() clears the buffers. RequestSender and StreamSender take it and return it. FrameWriter and PathWriter write into it, and PayloadSubscriber reads an Int from its data. Nothing about the behaviour is wrong. The problem is the name. The doc comment already says "A payload: its data (the body) and its metadata (the header)", and the name should say the same. It sits awkwardly next to PathWriter, which takes a real java.nio.ByteBuffer.

I'll call it PayloadBuffer. "Payload" is already taken by the serializable type that PayloadSender encodes. Reusing that name would collide, and a typealias from the old name would only keep the confusing spelling alive. A pure rename keeps every signature otherwise identical: the constructor defaults, the private setter on metadata, the AutoCloseable contract and the fun interface shapes. It also leaves the order in which RpcClient writes payload then path untouched, which the comment there insists must stay uniform across invoke methods.

The rename has to reach every use. That means PayloadReader.read's return type and construction, and the payload fields of SetupFrame, RequestFrame and ExtensionFrame. It also covers the buffer in PayloadSender, the payloadBytes locals in each RpcClient invoke method, and the lists and constructors in RpcClientTest and SessionTransportTest. The compiler will catch any missed reference, but comments or docs that mention the old name still need a look. No new tests are needed. The existing RPC-1 and RPC-2 tests already pin down that the body goes out as data, the route or session key goes out as the header, and replies decode the same way. They should pass unchanged apart from the type name.